The inner guides payment screen enum no longer matches the shared payment screen contract. Default products are now plain string ids, and back-press is a function rather than a property. It should line up with the unlock and onboarding screens so the flow model builds again.

Right now `InnerGuidesTestaniaFlowScreen` declares `defaultProducts` as `List<InnerProductId>` and overrides `isBackPressEnabled` as a constructor property. `PaymentTestaniaFlowScreen` now declares `defaultProducts` as `List<String>`, so the override type has to become `List<String>`. `UnlockTestaniaFlowScreen` and the new `OnBoardingTestaniaFlowScreen` both keep back-press as a private constructor value and expose it through `override fun isBackPressEnabled()`. That tells me the contract probably defines it as a function now, and a property override no longer fits.

I'll make the constructor value private and add a one-line function override that returns it, the same way the sibling enums do. I won't invent a different accessor. The entries' product arguments still need a look: they should be string ids, not `InnerProductId` values. Callers that read `isBackPressEnabled` as a property probably need the call form too. A test should check that every entry's `isBackPressEnabled()` returns false unless the entry sets it, and that `defaultProducts` holds the expected string ids.